When a founding member enters a link code that nobody holds, the app shows a raw relay error rather than the usual readable "this code doesn't work" message. The wrong code should read like any other invalid code. Linking by a valid code also needs test coverage.

foundingError in SignalMessaging turns relay codes into readable text. It maps "code_invalid" and "link_invalid" to sm_err_code_invalid and "code_expired" to notif_err_code_expired. Anything else falls through to describe(e). The relay answers an unknown link code with "unknown_link_code", which is not in that list, so the user gets the generic description. The smallest fix is to add that code to the branch that already yields sm_err_code_invalid. A separate message seems pointless, because to the user a code nobody holds is simply an invalid code.

The test registers a local account, creates a peer, and reads its linkCode from foundingStatus(). It should pin down two things. First, linkFounding with that code returns the peer's accountId as the first entry of "linked". Second, linkFounding with a made-up code such as "ZZZZ-ZZZZ" fails, and the exception message equals sm_err_code_invalid. I am assuming linkFounding passes failures through foundingError, and I still need to check that.